FrameRateCounter is hard to read. Its ring-buffer size lives in a constant named THIRTY, which states the value but not what it means. getCurrentFPS also fetches the current and previous timestamps into locals and then ignores them, indexing the array again. This is a readability cleanup, and measured frame rates must come out exactly the same.

Today the class keeps a long array of nanoTime stamps sized by THIRTY. On each tick it increments _frameIndex and writes System.nanoTime() into slot _frameIndex modulo THIRTY. getCurrentFPS reads the current and previous slots into stampCurrent and stampPrevious, but then computes the delta from _stamps[indexCurrent] and _stamps[indexPrevious] again. It divides by 1E09 to get seconds and returns the reciprocal, or 0 when the delta is zero. The name THIRTY would be wrong the moment someone resized the buffer. The duplicate array reads leave the locals as dead weight that suggests something else was intended.

I'll rename the constant to say what it is, the number of stored stamps, and keep its value at 30. Every use is in this class: the array allocation, both index computations in getCurrentFPS, and the one in the tick method. The delta should use the locals. The wraparound at the buffer boundary, the zero-delta guard and the cast to int all stay as they are, so behavior doesn't change. A test can pin this down by ticking past 30 frames and checking that getCurrentFPS still returns the reciprocal of the last frame interval, and returns 0 when two stamps are equal.